In the substitution handling of ProductRecipeAmountCalculationToolkit, the origin amount used for a substitution is held under two names. One local is created in the first origin-article block, copied into a second variable, and then re-declared later from that copy. This aliasing makes the flow hard to follow and easy to break when editing. I want one clearly named value carried through both blocks, with the calculation results exactly as they are today.

Inside the `if (take)` branch, `carriedOriginQuantity` is declared as null. When the substitution has an origin article, a local `usedOriginQuantity` is created as a zero `QuantityComplete` in the origin article's price unit, and `carriedOriginQuantity` is set to point at that same object. Further down, a second block opens a new local also named `usedOriginQuantity`, assigned from `carriedOriginQuantity`, with a comment saying it is the origin amount carried over. It then calls `getUnit()` on it for the `isUnitContaining` check. Both names always refer to one object, so the extra variable and the shadowing re-declaration add nothing but noise. I will declare `usedOriginQuantity` once, next to where `carriedOriginQuantity` sits now, and assign it inside the origin-article block. Then I drop the alias and the later re-declaration along with its comment. This keeps the name the later code already uses, so that code needs no edits.

Nothing should behave differently. The value stays null when there is no origin article, just as `carriedOriginQuantity` was. The later block loads `originArticleComplete` again, so it probably also runs only when an origin article exists, but I still need to check that guard. A regression test should run a substitution with an origin article through both blocks and confirm the computed quantities and the unit-containment result are unchanged. It should also run one without an origin article.